Fragments that extend BaseFragment each use their own name for the same two hooks: the one that styles the status bar when the container attaches, and the one that colours the title bar. The names include setupContainer, applyContainerStyle, onContainerAttach, tintBackIcon and applyThemeColors. The set of names also differs from fragment to fragment. This makes overrides easy to get wrong and hard to find. Every fragment, DebugUIFragment included, should use one consistent set of hook names.

In DebugUIFragment, onViewCreated calls tintBackIcon, and that override tints topBar.mBack with a2_font_main. setupContainer calls setPageBackgroundColor with bg_color_light and then StatusBarHelper.setupStatusBar. Other fragments do the same work under names like applyContainerStyle/registerTint, initStatusBar/setStatusBarColor and refreshThemeColors. So BaseFragment's hooks are probably being unified. The container hook becomes attachContainer, the title hook becomes applyTitleColor, and the status-bar colour call becomes setStatusBarColorResource. I rename the overrides and their super calls here rather than add adapter methods, so only one name per hook exists.

I keep the bodies the same: the same colour resources and the same StatusBarHelper call. The override keyword makes the compiler catch any override still using an old base-class name. Every BaseFragment subclass has to move together, including files I haven't opened yet. A check should confirm that the status bar still gets bg_color_light and the back icon still gets a2_font_main.